The user-centre settings page does almost nothing when tapped. Its rows are now named in the layout as username, log out, clear cache, feedback, personalisation, binding, profile, history, update and about. Its dialogs' buttons and the navigation bar's back and play buttons were renamed too. The click handler still expects the old sidemenu button names, so taps fall through. Each control should do its job again: log in or out, clear the cache after confirming, send feedback, check for updates, open the profile, history, binding and about pages, and go back. The profile page's edit button should open an edit form instead of the page the profile row itself leads to.

The settings click listener switches on `v.getId()` against ids such as `btn_sidemenu_login`, `btn_sidemenu_cache`, `btn_settings_doconfirm`, `nb_go_back` and `nb_list_play`. The settings layout and its dialogs now use different names: `usernameView`, `logout`, `clear`, `cache`, `feedback`, `rcloseBtn`, `rightBtn` and so on. Any tap whose id matches no case does nothing, so the hub is effectively dead. The logout branch also still writes to `owner.loginButton`, which has to become `owner.usernameView`, the field the row now uses. That branch resets the row to the login prompt and clears `isLogin`, `userid` and `username`.

I'm keeping the dispatch as a single switch and remapping the cases, not wiring listeners per view. The behaviour behind each case is right; only the labels are stale. Some rows have two tappable parts. The username text and the logout control both open the confirm dialog when logged in. The clear and cache parts both open the clear-cache dialog, which lives in `loginDialog`, a name whose purpose is unclear. Stacking the case labels keeps them in step. Inside that dialog the confirming button's id is `login` and it runs `ClearCacheTask`, while `closeBtn` dismisses it. In the confirm dialog, `rightBtn` logs out and `rcloseBtn` cancels. In the input dialog, `inputSaveButton` submits and `inputClearButton` dismisses and hides the keyboard. The navigation bar becomes `menu_button` for going back and `play_button` for playback, with their bodies kept as they are.

A new `profile` case calls `showCart()` on `SlidingMainActivity`. That method's name is unclear, but it is the one that brings up the profile page. Because of that, the profile page's own edit button can no longer go to the same place. `ProfileClickListener` should switch `btn_profile_confirm` to a new `showEditProfile()` in the activity. That method replaces `content_frame` with `EditProfileFragment` and adds it to the back stack, so back returns to the profile. I also change `FeedbackTask` to run with an explicit `new Void[0]`, matching how `ClearCacheTask` is started.

Edge cases. `about` keeps its login gate: when logged out it starts `LoginActivity`, and otherwise it opens the about page. `btn_sidemenu_localcache` stays as it is, though whether it still exists in any layout needs a look. `security` keeps calling `showFeedback()`, and `share` keeps calling `showHistory()`. Every case label must be a distinct resource id, or the switch won't compile, so I need to confirm that none of the reused names like `login` or `update` collide within this switch.

Tests should pin the behaviour through the real layout ids. The username row shows the logged-in name, and the profile row opens `ProfileFragment`. Its edit button opens `EditProfileFragment`, saving reports success, and going back shows the saved value. Empty feedback is refused with the `feedback_tip` message, while real feedback is stored and closes the dialog. The update row answers `update_no`. Clearing the cache through `clear` and the dialog's `login` button empties the image cache and shows the size as zero. About sends a logged-out user to `LoginActivity`. Personalisation, history and binding open their pages. Logging out puts the row back to the login prompt.

These flows run AsyncTasks. The shared test helpers need a `settle()` that keeps draining while the serial executor still holds a task, so click and login wait for background work before any assertion.